Resource references are scattered across several alias holders such as res.StringRes, resources.StringRes, lq.StringRes, LayoutRes and IdRes, so the same strings and layouts are reached in different ways. All code should reference resources through the single app R class, keeping behaviour unchanged.

Search3ResultConverter builds section headers from StringRes.search_header_products and StringRes.search_header_categories, imported from res.StringRes. Other classes reach strings, layouts and ids through differently named holders (resources.StringRes, lq.StringRes, res.LayoutRes, res.IdRes). This makes it unclear which holder owns a given resource. It also means every new resource has to be mirrored in one of these wrappers. The generated app.R already exposes the same identifiers under R.string, R.layout and R.id, so I am switching each reference to that and dropping the wrapper imports.

The resource names stay identical and only the accessor changes, so headers, toasts, dialogs and view types should behave as before. One point needs a look. Search3SuggestionsAdapter uses layout ids as constant when-branches, so R.layout values must still be usable there. Any remaining references to the old holders elsewhere in the project need updating too. A test should check that the converter still emits a header with R.string.search_header_products before at most maxItemsPerSection product rows, and no header when there are no products.